In the room list fragment for creating org rooms, refreshing the list adds the user's created rooms a second time, so duplicates build up with each refresh. A failed data fetch can also crash if the fragment is no longer attached when the failure toast runs. Refreshing should show each room once, and a failure should show the toast without crashing.

The refresh task's completion handler, on a result of 200, walks the fetched `rooms` and appends those whose `creatId` matches the current `userId` to the fragment's own `rooms` field. That field is never cleared first, so every refresh leaves the old entries in place and adds the new ones on top, giving duplicates. The fix is to clear `CreateOrgRoomListFragment.this.rooms` inside the 200 branch, before the loop. I clear it there, not before the request, so a failed fetch keeps the list it already had. The outer field has to be named explicitly because a local `rooms` shadows it.

In the other task's failure branch, `getString` goes through the fragment. That probably throws if the fragment has detached by the time the async callback runs. Using `mContext.getString`, as the nearby code already does, avoids this. A test should refresh twice and check that the room count stays the same, and should fire the failure path after the fragment detaches.